In the dubbing (peiyin) screen, previously recorded local audio gets lost when the answer list is refreshed after a new recording. Entries that were already there before the refresh lose their local recording path. If the list size changes by anything other than exactly one, no entry gets the new recording at all. Users then can't play back their earlier takes. Existing entries should keep their local paths, and the single newly added entry should get the new recording.

Right now, when a new userAnswerBeans list arrives and the previous userAnswerList is non-empty, the code acts only if the new list is exactly one longer than the old one. In that case it finds the entry whose id isn't in the old list and sets its userAnswerLocal to item.text. Entries that match by id are skipped, so they keep whatever userAnswerLocal came with the fresh beans. The old list's local paths are never copied across. Any other size difference, for example one entry removed and one added, means nothing is assigned at all. Comparing sizes is the wrong test: what matters is which ids are new.

I'll run one pass over the new beans. Each bean whose id matches an old entry takes that entry's getUserAnswerLocal(). I'll also count the beans with no match and remember the index of the last one. If exactly one bean is new, it gets item.text. If zero or several are new, no bean gets item.text, because it's ambiguous which one the recording belongs to. The size-1 branch and the empty-previous-list case stay as they are. Tests should pin down four things: old paths are kept when one entry is added; a new entry gets item.text even when another entry disappeared in the same refresh; with two new entries neither gets item.text; and id matching uses getId() equality.